On the claim code add screen, the start time is overwritten with the current time every time the screen refreshes, for example after the user changes the code. Any time the user already picked is silently lost. Typing non-numeric text into the duration field also throws an exception instead of being treated as an invalid entry. The time should be set to now only once, and a bad duration should fail validation normally rather than crash.

In add mode the refresh block always builds a new HDateTime, writes its hours and minutes into _currentCode's start, shows that on TIME_BUTTON and sets _timeSelected. Because this runs on every refresh, a code change or any other refresh replaces whatever time the user chose. I'll use _timeSelected as the guard: only when it is still false do I default the start to now and set the flag. The button text then comes from _currentCode.getstart() rather than from `now`, so it always matches the stored value, whether that value is the default or a user pick. This depends on the time picker also setting _timeSelected when the user chooses a time, which probably already happens but I want to confirm. A test should refresh twice in add mode with a time changed in between and check that the time is kept.

onDurationChanged calls Integer.parseInt directly, so text like "abc" throws. I'll catch NumberFormatException and set the duration to null, the same as empty text. Validate then rejects it for non-G-Codes just as it already does for empty input, and the comment needs updating to match. A test should feed in non-numeric text and expect a null duration with no exception.